The null content-type helpers for grids and lists on the library screens have misleading names. GridItemKeyNull, ListItemKeyNull and the albums screen's AlbumsScreenNoKey read like key functions, though they are passed as contentType. Their invoke parameter is also called p1. Rename them so the code says what it does, with no change in behaviour.

Right now renderGenreGrid and renderGenreListItems pass GridItemKeyNull and ListItemKeyNull into GridItemContentType and ListItemContentType. Each of these objects is an (Any?) -> Any? that ignores its argument and returns null, which gives every item the same null content type. The keys come from a separate path, GridItemKey and ListItemKey with { it.name }. So the "Key" in the helper names is plain wrong, and someone reading the code could think item keys are null, which would matter for item identity. The fix is to name the objects for their job, GridItemNullContentType and ListItemNullContentType, and to call the unused parameter item instead of p1.

The albums screen has its own helper, AlbumsScreenNoKey, which feeds AlbumsScreenContentTypeFunction in two places, so I rename it to match. I keep the objects as they are and do not inline lambdas, so only names change and nothing else moves. Every call site has to follow. The genre and albums ones are clear, but I still need to search the rest of the project for any other reference to the old names. There is no logic to test. It is enough that the project compiles and that content types stay null, which keeps item reuse the same.